The test harness that drives the app as a user would, AppRun, gets several things wrong, so tests of the app's entry points and settings screens cannot be written against it. A screen that finishes during onCreate is still started and resumed. A NEW_TASK|CLEAR_TASK launch leaves the old screens alive. A plain startActivity is treated as if it expects a result. Launches aimed at other apps are silently dropped. The harness should follow Android's lifecycle in these cases and keep a record of the outside launches. Tests also need a simple way to take the first launch through to the home screen.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup()`, which runs create, start, resume and visible without any check. Android itself does not start an activity that calls finish() in onCreate. It goes straight to destroy. Screens that only route somewhere and then close, such as the URL handler, take that path. Under our harness they get an onStart and onResume they would never get on a device. I'll split the call into `create()`, then check `isFinishing()`. If it finishes, I add the controller to a new `createdOnly` set. Otherwise I do the rest of the setup sequence by hand. Each later teardown then has to ask that set whether pause and stop are owed, both in the destroy-the-finishing loop and in the finish-handling loop. If it forgets, it calls pause on something never resumed.

The loop that routes started activities also has a bug in how it picks the caller. It takes whichever controller's shadow reports a next started activity. The comment I'm adding says why that fails: the record of started activities is shared across all of them. So the first controller in the list always "wins", even when the screen in front did the starting. I'll treat `current()` as the caller when one exists. That matters because the caller is the one that pauses and later receives results.

For results, `peekNextStartedActivityForResult` also returns plain startActivity calls, with request code -1. Registering those in `resultTargets` would send a spurious onActivityResult when the child finishes. I still drain the matching entry, but I only record a target when `requestCode >= 0`.

Intents that resolve to another package, or to nothing in ours, are currently dropped with `continue`. Tests for sharing, mail and browser launches need to assert on them. So I'll add them in order to a public `external` list at both places that skip. A list keeps the order, so a test can check what was sent last.

A NEW_TASK|CLEAR_TASK launch, as sign-out and similar flows use, should destroy every activity in the task before the new one starts. Otherwise `current()` and the stopped set keep stale screens around. For each controller that is not yet destroyed, I'll call finish. Then I pause it unless it is already stopped, stop it, and destroy it, skipping pause and stop for the created-only ones. I check the flags with both bits required, not just one.

Separately, many tests begin by getting past the first launch. A `toHome` helper does what a user does: it taps the cover's continue button if present, then picks three unselected topic tags. It scrolls the picker between passes and idles the looper, with a cap of ten screens so a short list cannot loop forever. Then it taps continue and settles. That needs the RecyclerView import. Tests should pin down these cases: the URL handler opens its target without being resumed, `external` records a chooser intent, clear-task leaves only the new screen, a plain start delivers no result, and `toHome` ends on the home screen.